The journey tests in HomeJobsTest are named with numeric "jN" prefixes, such as j8TabsDrawerMiniPlayerAndBanner and j18ProfileAndSettingsInBottomMenu. These prefixes mean nothing to anyone who doesn't know the internal numbering, and they clutter test reports. The tests should carry names that describe the behaviour they check, with no numbering. This should match the other journey test classes, so that a failing test's name explains itself.

Four tests in HomeJobsTest begin with a journey number: j8, j10, j11 and j18. The rest of each name already describes the behaviour, for example TabsDrawerMiniPlayerAndBanner or ShelfSortFilterRemoveAndUndo. Dropping the prefix and lowercasing the first letter therefore gives a readable name without rewording anything. The numbers only point to an outside list of journeys, and readers of the reports don't have it. The sibling classes (AccountJobsTest, CatalogueJobsTest, SellJobsTest) are getting the same treatment, so the home tests should follow to keep naming consistent.

Only the names change. Each test body stays the same: the last.opened.book preference, the premium carousel wait, the shelf tab selection and the sign-in for the bottom menu all run as before. So this should not affect behaviour. JUnit finds tests through @Test, not by name, so nothing depends on the order the prefixes implied. I still need to search for anything that refers to these tests by name, such as filters, run configurations or comments. The sibling classes also have comments that mention journeys by number ("as j2 shows", "J7:"), which need rewording so no stale references remain. I'll check the class-level KDoc here for "J" numbers too. No new test is needed, since running the class should show the same four tests passing under their new names.